The custom step goal is stored once for the whole phone. When one account sets a custom goal, for example 9,500 steps, the next account to sign in on the same phone inherits it. Each account should keep its own goal. An account that never set one should get the default its goal type implies, which is 8,000 for maintain.

Today `SettingsStore` keeps the custom step goal under a single fixed key, `custom_step_goal`, in the shared preferences. So the value carries over from one account to the next. The settings test already sets 9,500 for one user, and any later sign-in would read that same value. The store's other keys are device-wide and should stay that way. The step goal is personal, so only that key needs to carry the current user's uid. I'm turning it into a getter that builds the key from the current Firebase user's uid each time it is read, rather than a `@JvmField` fixed when the class loads. When no one is signed in, the uid is empty and the key falls back to a plain "custom_step_goal:". Java callers that used the field directly probably need a look.

The test should pin down the carry-over case. After the 9,500 goal is set and the activity is recreated, sign in as "u-next" and wait for the save screen. The page should show "Walk 8,000 steps", the maintain default, and not the earlier 9,500. Then sign out so the later steps of the test are not affected.